When the Alpha boss casts its Identity magic after every player has left the arena box, the fight crashes instead of carrying on. Casting Identity with nobody in the arena should do nothing harmful, and the boss should stay alive. This matters because players can walk out mid-fight.

In AlphaEntity, once magicAbilityTick counts down during Identity, the code collects the players in originBox and picks one with method_39332(0, nearbyPlayers.size() - 1), then gets that entry from the list. A comment there admits it assumes at least one player is present. With an empty list the upper bound becomes -1, which probably makes the random call throw, and in any case get on an empty list would fail. The simplest fix is an early return when nearbyPlayers is empty, since there is no one to swap places with. I put the return after magicAbilityTick is reset to 20, so the cast simply retries on the next cycle rather than every tick. I am not changing how a target is chosen when players are present.

For the test in BossRulesTest, I keep the player alive and in place until the last message ends with ": Identity.", using a bounded loop. Then I move the player well outside the box, tick 150 times, and assert that nothing throws and the boss is still alive.